The send button component, like several other messaging components, builds its layout modifiers on a project-local Modifier2 type whose starting point is Modifier2.EMPTY. The messaging components should move onto the standard Compose UI Modifier. That way modifier chains are written against one shared type across the codebase, and we stop carrying a parallel modifier abstraction.

In SendButtonComponent the render path starts from Modifier2.EMPTY. It applies flex with the default weight and wrap through BoundsReader, then a margin from StringResources2.getSpacing via SpacingFactory. It combines that with empty.then(...) and passes the result through UiHelpers.applyColorScheme before handing it to AvatarActionButton. Every intermediate is typed Modifier2. I want the starting value to be Modifier.Companion from androidx.compose.ui and each local to be typed as androidx.compose.ui.Modifier. The chain of calls, their arguments and the long AvatarActionButton argument list stay the same. For this file the change is only the import, the starting value and the types.

This only holds together if BoundsReader.applyFlex/applyWrap, SpacingFactory.applyMargin, UiHelpers.applyColorScheme and AvatarActionButton's modifier parameter accept and return the Compose Modifier. Those helpers are probably changing alongside, and that still needs a check. The same swap is under way in ThreadActionRowComponent, PairedIconActionsComponent and ActionRowComponent2. There, some locals are still declared as ColorToken2 or EmptyModifier but are assigned Modifier.Companion, which I should verify compiles. A test should confirm the send button still gets the default flex weight, wraps, has the spacing margin and keeps its color scheme.